The ranking code has misleading names. The flag RankingManager.busy does not mean a fetch is running. It is set when a global score list is drawn and gates the scroll arrows. The client builder buildGetRequest returns an ApiService, not a GET request. Both names should say what they mean, with no change in behaviour.

Right now fetch() clears busy at its start, and the two global-score draw routines in ScreenRenderer set it to true. MenuScreen checks it before letting the up and down arrow buttons move scrollOffset or show a hover marker. So the flag really means "the global list is on screen", and reading it as "busy" gets its meaning backwards. I'm renaming it to listShown rather than flipping its sense or adding a second flag. That keeps every set and check exactly as it is, so only the name changes. I'll keep the non-short-circuit & in those checks unchanged.

The AppApiClient method buildGetRequest returns an ApiService, so I'm renaming it to buildApiService. Both of its callers in fetch() and the uploaded() helper in LeaderboardTest need updating. Other users of either name probably exist, so I'll search the whole project for both before building. A test should confirm that scrolling is still blocked until the list has been drawn once after a fetch.